Goal handling in the shop and rename flows uses bare integers for goal types, such as 2, 8, 3, 10, 9, 4 and 13. Nobody can tell from the call site which goal a number means, and a wrong number fails silently: the wrong goal is credited, or none is. Other callers across the game use the same raw numbers. I want every goal-type reference to use a descriptive name that matches what the goal tracks. Which goals progress, and by how much, must not change for any purchase, rename, breed, hatch or sale.

Today the item-purchase success handler in MenuGroup calls GoalManager.$().handleGoal six times with literal types 2, 8, 3, 10, 9 and 4, passing the item price and, for four of them, either the parsed itemId or itmData.itemType. The rename success callback calls handleGoal(13) with no other arguments. The meaning of each number lives only in server data or in memory. The same literals appear in UserDataManager, ShopDialog and inside GoalManager itself, in its incremental type list and in the switch that treats cur.cage as a level for some types. So the fix spans the project, not one file.

I'll give each type a named int constant on GoalData, since that class already models a goal and the type values are compared against its type field. I prefer this to an enum. The values come from the backend as plain ints, and GoalManager switches on them with case labels. For those case labels to keep compiling, the constants must be static final ints, which an int constant is and an enum would not be without conversion code. MenuGroup then needs the GoalData import. Each replacement must keep the exact same number. In the purchase block, 2 becomes TYPE_HAVE_X_ITEM_Y_ID_Z_CAGE, 8 becomes TYPE_HAVE_X_ITEM_Y_CAGE, 3 becomes TYPE_GET_X_OF_Y_ITEM, 10 becomes TYPE_COIN_SPENDER, 9 becomes TYPE_GET_X_ITEM_Y_TYPE and 4 becomes TYPE_HAVE_X_ITEM_Y_TYPE. Rename uses TYPE_CHANGE_NAME for 13.

Some of these names don't obviously fit their arguments. Type 9 receives an itemId even though its name says "type", and type 4 receives itemType. I'm not changing any arguments here; this is purely a rename, and a mismatch like that probably deserves its own look. A useful test pins each constant to its numeric value, so a later edit can't shift one. Beyond that, confirm that buying an item or renaming still advances the same goals as before.